Call sites reach the request/ad manager through several packages (ads, ad, request, managers, app.request) and under different holder and method names. This makes them inconsistent and easy to break. The compress-save flow should use the single unified manager entry point, like the rest of the app.

Right now the compress save task imports RequestManager from the ads package. On the last item it dismisses the loading dialog, shows the success toast, calls RequestManager.Holder.INSTANCE.showInterstitialAd(activity) and then finishes the activity. Other callers are moving to one class in the requests package. They reach it through Holder.INSTANCE and a small set of verbs: show, load, clear, preInit and init. The old showInterstitialAd name won't exist on the consolidated class, so this file has to follow the others.

My fix is to switch the import to requests.RequestManager and call show(activity) in the same spot. The order stays the same: dismiss, then toast, then show, then finish, because show needs the activity before it finishes. The non-final branch stays as it is. I should search for any remaining imports from the old packages. A test should check that finishing the last item calls show exactly once, before finish.